When a peer's typing state includes a user who is missing from the user repository, building the dialog typing state fails outright and no typing indicator appears. Unknown typers should be skipped so the remaining known typers still show.

Right now getDialogTypingStateViewModelByPeer takes typingStates.values(peer) when it is called and flat-maps each entry through userRepository.findById. Each lookup returns an Optional, and mapping Optional::get on an empty one throws. That error propagates through flatMapSingle and fails the whole Single, so one unknown typer hides every other typer. The comment above the chain even records this failure as current behaviour.

The fix is to drop empty lookups before unwrapping. I filter on Optional::isPresent, which turns the per-user Single into a Maybe, and I switch flatMapSingle to flatMapMaybe so empty results complete without emitting. This keeps the lookup in place and avoids catching errors, which could also swallow real repository failures. The output order still does not follow the input order. I also update the comment to say that absent typers are left out. A test should cover a mix of known and unknown typers and check that the state holds only the known users and does not error. It should also cover the case where every typer is unknown.